The second character that falling objects can hit is exposed through GameContext as `timer`. That name does not say what the character is and reads like a clock. It should be called the striker everywhere it is used, in code and in comments, so that collision and follow logic reads clearly. Gameplay must not change at all.

In DropCard, update() checks the sprite against GameContext.timer's sprite before the flyer. On a hit it sets targetPlayer to false. Afterwards the drop follows that character, sitting 50 above its position plus offsetY, where the flyer case uses 10. The class comment and the inline comments also call this character "the timer". The field itself is being renamed to striker in GameContext. That rename probably lives in a file I still need to open, along with any other callers. So every reference here has to move with it, or the file will not compile. CoinPickup, DartBird, ChasingBird, ArcingBombHazard and GiftScreen need the same treatment.

I am keeping this a pure rename. The test order and offsets stay as they are, and so does targetPlayer, even though it reads a little oddly beside "striker". Renaming that flag would widen the change for no behavioural gain. I also reword the comments, so the striker-first priority is still documented accurately. A test should show that a drop overlapping both sprites still follows the striker with the 50-unit offset. A drop touching only the flyer should still use the 10-unit one.